Negative weights reported by the scale show up as positive values. A frame with an unrecognised unit code still goes on to display and possibly upload a bogus weight. After an unnumbered reading, the next numbered reading can be wrongly treated as a repeat. Weights should keep their sign, unknown units should be ignored, and numbering should start fresh.

The weight parser switches on the unit to turn the raw `weight` into `weightKg`. Nothing ever looks at `weightNegative` afterwards, so a reading the scale flags as negative shows as positive. A unit value that matches no case falls out of the switch with `weightKg` not computed for this frame, then reaches the endTest display and upload logic anyway. I add a `default` that returns early so such frames are dropped. After the switch I negate `weightKg` when `weightNegative == 1`. Doing it once there covers every unit case and avoids editing each branch.

Separately, when `status == 0` the code sets `userId` to 0 and copies it into `mOldNumberId`. A later frame whose `data[1]` is 0 then matches `mOldNumberId` and goes down the "same number" path. Setting `mOldNumberId` to -1 fixes this, because no `& 0xff` value can equal it. Tests should cover a negative-flagged frame, an unknown unit code, and status 0 followed by number 0.